When modifying deal notice item info, any cached quotation item that isn't in the request's quotation item list gets dropped from the Redis cache. Only the items being edited should change. Every other cached item should be kept as it is, so users don't lose deal notice items.

Right now the loop goes over each DealNoticeItemInfoBO in quoteRedis and looks for a QuotationItemInfo in reqBO.getQuotationItemList() with matching quotationId and quotationItemId. A new object built with the updated fields, such as goodsCode and extraGoodsCode, goes into toRedis only when a match is found. After that the Redis key DIC_DEAL_NOTICE_QUOTATION_ITEM_ plus redisNo is deleted and probably rewritten from toRedis. So a cached entry with no counterpart in the request never reaches toRedis and is lost. That is the bug.

The smallest fix is to track a matched flag for each cached entry and add the original e to toRedis when nothing matched. I prefer this to rebuilding the list from the request side, because it keeps the cached order and leaves the other fields of untouched entries alone. One edge case: if one cached entry matches several request items, it still produces several copies, the same as it does today. A test should pin down a partial update: the unmatched items are kept unchanged and the matched items carry the new values.